The core book model in the bookcache package is still called Book2, and that name leaks into the favourites database, the book store, the cache manager, the shelf entries and the API response wrappers. The "2" suggests a newer copy of something, and readers keep looking for a first version. We want the class to carry the plain name Book everywhere, including in doc comments, with no change in behaviour. Stored favourites and cached book JSON must still load, so existing users keep their shelves and downloads.

FavoriteBookDb keeps favourites in the favorite_book table. Each row holds an id, a time in milliseconds and a content column with the book serialized as JSON. The listing methods read rows with "select id,time,content from favorite_book order by id", take column 2 and parse it through GsonHolder into Book2. One method wraps each parsed book in a TimedValue whose timestamp comes from column 1. The other returns bare books. removeFavorite and addFavorite take a Book2 and key on getBookId(). addFavorite does nothing when the book or its id is null. The only thing wrong here is the type name. The logic is fine.

I'm renaming the class itself rather than adding a Book subclass or alias. An alias would leave two names for one model, which is the confusion I want to remove. The rename is safe for persisted data because Gson writes field names, not class names. The @Expose fields stay the same, so JSON already in favorite_book and in the book cache files should still parse into Book. The class also implements Serializable, so anything persisted through Java serialization would record the class name. I still need to check whether any such data exists, for example an Intent extra or a saved file. If it does, old data written as Book2 would no longer deserialize after the rename.

In this file I change the import, the generic types of the TimedValue and the lists, the Gson target class, the three method signatures and the class doc comment. The same rename runs through BookStore, BookCacheManager and its callbacks, ChapterList, BookEntry, BookResponse, BookInfo2 and the constructors of the moved class. Callers not listed here probably need the same treatment, and a project-wide search for Book2 should come back empty. A test should store a favourite, read it back through both listing methods and check the bookId and timestamp. It should also parse a JSON string in the old saved format into Book, to pin down compatibility.